When a synced row carries a real null value, for example a category sent with no subtitle or an empty deleted flag, saving it crashes instead of storing the row. The same happens when a row with a null column is saved directly through the database. Rows with missing fields should be stored with those columns as SQL NULL, and nulls in the id or deleted field should not break the save.

Right now the row-saving code in AppDatabase walks every key and calls row.getAsString(key).equalsIgnoreCase("null"). Only the text "null" is handled. A value that is already Java null throws NullPointerException, and the existing comment even admits this. Further on, the deleted check unboxes row.getAsInteger("deleted") and compares it with 0, so a NULL deleted value would also throw. The id check only asks containsKey("id"), so a present but NULL id would be passed to rowExists. My fix treats a real null the same as the "null" text, counting it toward the all-null early return. A NULL deleted value means the row is kept. An id counts as present only when its string value is non-null, otherwise the row is inserted. I prefer this to filtering nulls out before saving, because the column should really end up NULL.

While I'm in the batch path, the save loop calls beginTransaction and then endTransaction with no try/finally around them, so an unexpected exception would leave the transaction open. I'll wrap it so any error other than a caught insert failure rolls the batch back cleanly. The test should cover both routes. A synced pagesCategories row with null subtitle and deleted must land with subtitle IS NULL. Calling db.save with putNull on subtitle must also store the row.